After the sort order is changed in search, the results that reload right away still come back in the old order, because the refresh goes out before the new order is in place. Recorded scans are also saved with their fields in the wrong slots. After every scan, analytics gets the entire recent-scan list rather than just that scan. The search screen also has to keep building against the current search-result repository and hit model.

What's wanted: changing the sort reorders the results at once, scans are stored correctly, and analytics gets only the newest scan.

Today the sort handler sets the repository query and then calls `_queryLive.postValue(copy(order = sortKey))`, followed immediately by `refresh()`. `postValue` is applied later on the main thread, so `refresh()` still reads the old `_queryLive.value?.order`. The first reload after a sort change therefore goes to the server with the previous order. Assigning `_queryLive.value` directly makes the new order visible before `refresh()` runs. I'll keep the null case: if no query exists yet, `copy` yields null, same as now. I'll reword the comment so nobody turns it back into a post.

The scan path picks the first hit by sorting on `searchResultPage` and then `position`. The hit model now exposes `getOrder` for the within-page ordering, so I'll sort on that. The `insertScan` call passes `id, name, brand, …, brandId, shopName`. That probably no longer matches the repository's parameter list, which likely starts with brand id and brand, then name, and ends with category id and category. I'll line the arguments up with that and check each against the signature, because several are plain strings and a misplaced one would still compile. For analytics, `saveDalriLio` currently receives the whole `recentScans()` list on every insert, which resends old scans each time. I'll pass only `recentScans().lastOrNull()`. That relies on the list being ordered oldest to newest, which I need to confirm in the repository. `lastOrNull` covers an empty list, so the analytics wrapper has to accept a nullable scan.

`fetchSearchResult` probably now names its parameters `sort`, `filters`, `page`, `pageSize` and `persist` instead of `order`, `filterMap`, `rows`, `cursorIndex` and `allowSearchTermSuggestions`. I'll update the three call sites: the plain query, deals by category, and deals with new filters. I'll keep the values exactly where they are now, 48 in the slot that was `rows` and `searchCounter` in the slot that was `cursorIndex`. The name pairing there reads oddly, so I'll check how the repository actually uses `page` and `pageSize` before trusting it. `persist` keeps the old flag's values: true for the plain query and `searchCounter == 0` for deals.

A Robolectric test that drives the view models through a small graph should pin this down. After changing the sort, the very next request has to carry the new order, and the hits have to come back reordered. The test should also check that paging stops once the total is loaded and that scans don't show up as recent searches. A scan test should check the stored fields and that analytics gets exactly one scan per insert.